On the record list (我的记录 / 所有人记录), the map toggle in the toolbar stops working once the screen has been rebuilt, for example after the device is turned. Tapping it leaves the visible list unchanged. This happens both for the form records opened from the work tab and for a project's record list. After a rebuild, the toggle should still switch the page the user is looking at into map mode.

I think the record list screen routes the toolbar's second right icon to a page it remembered when it was first built. On recreate, the pages are probably restored as new instances. The stale reference then gets the click, and the shown page, still displaying its "refresh" list, never changes. The literature search seems to suffer the same way after a rebuild, so the same pattern probably sits in more than one activity. The fix I want resolves the target page at click time, from whatever is actually attached. Locking orientation or skipping recreation would only hide the problem, since process death or a config change would bring it back. Caching a new reference in onCreate would also be fragile if restored pages are created later.

The tests need to pin down the real user path. Open 记录列表 and confirm both tabs show. Call recreate and wait until a "refresh" view exists again. Then click toolbar_right_icon2 and require that "refresh" goes away, which is the sign that map mode took over. Two cases matter: opening from the work tab directly, and going through a downloaded project (鸟类多样性监测 → 项目详情). The second probably builds the screen with different extras.